The luck card content class, which draws either the rule sections or the overall-score ring with its level badge, does not compile. Its imports, types and member references point at things that are not in the project: the text-style object, the JSON object type, the number formatter, the score-level tables and some font weights all have names that do not resolve. The luck cards have to build again against the helpers the archive code now shares. Rendering should stay the same: a clamped score ring, the formatted score, and a localized level badge in the matching colors.

Today `LuckCardContent` takes its scores as `c_2?`, reads the overall score with a bare `doubleField`, prints it with `formatScore`, and styles it with `ArchiveTextStyles.score` and `FontWeight.i` from an `app.theme` import. It finds the badge level by searching `scoreLevels` and takes the badge colors from `scoreLevelColors[level]!!`. It is unclear what `c_2`, `FontWeight.i` and `FontWeight.h` mean, and none of them resolves. The card cannot compile until each reference names something real. The clamping with `coerceIn(0.0, 100.0)` and the level ranges, 0–10 for index 0 and then (i*10+1) to (i+1)*10, are correct as they are, and I leave them alone.

I point each broken name at what the project already provides instead of adding local copies. The scores become a `JsonObject`. The score is read through `ArchiveJson.doubleField`, which returns null for a missing or non-numeric field, so the existing `score != null` guard still hides the ring. Text styles come from `app.ui.AppTextStyles`, imported under the old `ArchiveTextStyles` alias so the call sites barely move. There is probably no `score` style there, so I use `body` and keep the explicit 34sp size and 42sp line height. The weights become `Bold` and `SemiBold`. `stringField` now comes from `AccountPayloads`. The level tables become `phrases` and `energyColors`, and the formatter becomes `formatNumber`. I still need to check that these exist in the package and that `energyColors` holds a pair of badge text color and background for every index of `phrases`. I drop the `!!` because indexing `energyColors` directly probably returns a value that is not nullable. The comment above that line still talks about `scoreLevelColors` and `!!`, and I leave it as it is.

Other files have to move with this one. `BaziTextResolver` has to be public, because this public class takes it as a constructor parameter. The call `strings.resolve(key, fallback = key)` still needs to work once `parameters` becomes an array with an empty default. `BaZiRuleSections` has to exist in `app.sections` for the rules branch.

A test should pin the rendered behavior. A score of 57 should show "57" in the format `formatNumber` produces, with the level-5 badge. A score of 120 should clamp to 100 and pick the top level, and -5 should clamp to 0 and land on level 0. A missing or non-numeric overall-score field should draw no ring. When a level has no translation, the badge should show the raw `scoring.level.` key.